The post writer's tests cover image attachments that upload and show up in the published post. Recording a video with the camera and posting it has no test. The camera path should be checked end to end, from picking the camera and acknowledging the length notice to the full video reaching the server intact, so regressions there get caught.

The test class already drives the writer through helpers. openWriter gives a WritePostActivity, AppRun.click presses views, and postWithText together with uploaded finds what the stub server received. The existing image test checks the media's download URL. The gap is the video flow from the camera. The user taps postAttachVideoImageView, then the first attachment mode button. A dialog then warns about the video's length and has to be confirmed with its positiveButton. Only after that does the activity start a capture intent for result.

I'll add a test that follows exactly that path. It asserts the started intent's action is MediaStore.ACTION_VIDEO_CAPTURE. It then feeds back a RESULT_OK whose data is a URI from videoInStore(200000), which mimics the camera saving into the media store. Upload is asynchronous, so the test waits until videoController holds one item and UploadManager reports all uploads complete, and only then taps writeButton. The key assertion is that the uploaded media is exactly 200000 bytes long, so a truncated upload fails. videoInStore probably exists alongside the other helpers already; that needs a check.